In the navigation layer, the database query function that maps category results into an Event still treats the incoming list as the old bookmark-domain category type. The query now yields the category data items that the bookmark mapper accepts, so the cast and loop need to match. Category lists should reach the UI correctly.

Right now, when the selector is 0, DatabaseQueryFunction casts its argument to a List of BookmarkCategory. It sizes an ArrayList with collectionSizeOrDefault, falling back to 10 when the size is unknown. It then calls BookmarkMappersKt.toCategoryItem on each element and wraps the result in an Event. The mapper now probably takes CategoryItemData from categorydata, and the query probably emits that type too. So the declared element type no longer matches what is passed in or what the mapper expects. Generic casts are unchecked, which means a mismatch could get past the cast and only fail later in the loop.

The fix is to change the import, the cast and the loop variable to CategoryItemData, and leave the sizing and the Event wrapping alone. I could have bridged the two types with an adapter, but aligning with what the mapper already accepts is simpler. ContentDatabaseFunction has the same case 0 logic and needs the same edit. The Kotlin mappers file must carry the JvmName BookmarkMappersKt so that these Java call sites still resolve. A test should feed a list of CategoryItemData through selector 0 and assert that the Event holds one mapped item per input, in order. It should also check that an empty list gives an empty Event.